The metadata fetch callback still uses the old names for the download-listener interface, its success and failure methods, and the activity method it reports to. It should follow the project's new naming so it keeps compiling, with unchanged behaviour for successes and failures.

Today this callback implements TrackInfoFetcher.DownloadListener. Its onDownloaded forwards the TrackInfo2 to outer.onTrackInfoDownloaded together with the bound AudioItem, so the result stays paired with the item it was requested for. Its onBadHtml switches on badHtmlReason, and only the failure codes -3 and -1 keep the returned HTML. The interface and the activity's receiving method are probably being renamed in the same pass as the other listener and Audio489411 renames. That means this class has to follow the new interface type, the new success and failure method names, and the new activity method name.

I am only renaming: the item binding, the parameters and the switch body stay as they are. I could add a forwarding shim under the old names, but that leaves two names for one thing, so I am not doing it. The @Override annotations will flag either listener method name that drifts out of sync with the interface. I still need to check the interface declaration, whatever task calls the listener, and the activity method. A test should confirm that a successful fetch shows info for the same item, and that codes -3 and -1 still keep the HTML.